Replying to a forum post creates the reply as soon as the user's info loads, whatever that info says. A user who has not accepted the forum's terms should be asked to accept them first. A user who has accepted them should reply straight away.

Today the presenter subscribes to `userInfoRepository.loadUserInfo()`, skips `Resource.Loading`, and shows the loading indicator on subscribe. The success callback ignores the loaded info and always calls `createReply(item, postUuid)`, which also hides the indicator. The bug is that the one piece of data that decides whether a reply is allowed is thrown away. I will move the success branch into a consumer built from the presenter, `item` and `postUuid`. This matches how the main and office-capacity presenters now hand their success paths to the same consumer type. Its name, `DiagnosticClientConsumer`, is unclear for what it does here, but sharing it keeps the pattern consistent across presenters rather than adding another inline lambda.

The error branch stays as it is: hide loading, log with Timber, send "Can't load user info". The main edge case is the loading indicator. Before, on success only `createReply` hid it. On the terms-prompt path, something else now has to hide it, or the spinner stays up behind the prompt. I should also check what happens when the loaded info carries no data. Tests should pin down three cases. A user who accepted the terms gets `createReply` called once with the same item and post uuid. A user who has not accepted gets the terms prompt, no reply, and loading hidden. A failed load still hides loading and reports the error.